In the list screens, several composable slots all receive the same shared "lost label" placeholder: the default subtitle of one card, the titles of the client-selector, search and picker dialogs, and the section content of one scaffolded screen. Because they share one value, nobody can tell from the code which slot is which. It is also impossible to give any one of them its real content later without affecting the others. Each slot should have its own named content that says what it is for. Until a real label is known, what appears on screen should stay as it is today.

Right now ListScreens hands ComposableLambdas.lostLabel straight to six different places. The first is the subtitle default, applied when subtitleDefault is non-zero. The next three are the title argument of the three Dialogs.alertDialog calls: the one built around the keypad state, the search-query one, and the picker one. The last is the final content argument of MoneyText.screenScaffold. The call sites give no clue what each slot was meant to show. Every one of them points at the same object, so a search for that name turns up a pile of unrelated uses.

The need is naming and separation, not a fix to rendering. The other files are already doing the same thing for button labels. ActionLambda3's four kinds now point at TextFieldUtils.emptyOptions, SharedUtils.saverNu, Bundles.primaryButtonContent and Bundles.secondaryButtonContent. ComposeLambda and ScreenContentLambda2 get similar per-site constants, each documented as "nothing tells its text, so it shows none" and set to lostLabel. I want ListScreens to match. The subtitle default becomes Bundles.noopContent. The dialog titles become Bundles.clientSelectorTitle, Bundles.searchDialogTitle and Bundles.pickerDialogTitle. The scaffold content becomes Bundles.missingSectionContent. These fields probably alias lostLabel too, and I need to check in Bundles that they exist with the ComposableFunction type that the slots expect.

The code suggests two other routes, and I'm rejecting both. I could change what lostLabel itself renders, but that would hit every remaining user at once, which is exactly the coupling I want to remove. I could write inline lambdas at each call site, but then the site has nowhere documented to hang the fact that its text is unknown. It also couldn't be shared if two sites turn out to be the same string. Static named fields keep the current output and give each slot a single place to fill in later.

Some things must stay put. The changed-flag masks passed alongside these values (1772598 and 16276 for the dialogs, 100663296 and 252 for the scaffold) describe argument stability and defaults, not which object is passed, so they stay as they are. The search dialog also passes lostLabel as a constructor argument to ComposeLambda3 (kind 28). That is a different slot from the dialog title, and I'm leaving it alone for now rather than guessing which name it deserves. The subtitle default still only applies when subtitleDefault != 0, inside the existing composer.R skip check.

A test should render each of these composables and check that the output matches what it produced before. That covers the three dialogs with their titles, the card with its defaulted subtitle, and the scaffolded screen. It should also confirm that each named field is non-null. Later, when a real label is assigned, a test can check that only the intended slot changes.